The dialog and trade code in GameUi is hard to read. Loop flags have unclear names like breaK, febt and caozuo, and booleans are compared against true or false (== true, == false) all over the place. Anyone maintaining the confirm/cancel dialogs, the scrolling text box or the buy/sell screen has to decode these names before they can understand the logic. The goal is a readability cleanup with descriptive names and plain boolean tests, matching the same cleanup going on in the actor code. Behaviour must not change: input handling, scrolling, prices and trade limits all stay exactly as they are.

In waitForInput and the scrolling text box routine right after it, the loop exit flag is called breaK and the loop condition is written as breaK == false. The text box also keeps its scroll position in a variable called febt. That name says nothing, yet it is the index of the first visible wrapped line. It is added to i when indexing word, it is decremented on K_UP while above zero, and it is incremented on K_DOWN while below word.length - maxLine. I want that role to be obvious from the name, so febt becomes firstLine. breaK becomes done, and each loop reads while (!done).

The trade routine has the same problem with caozuo. It is true when buyStatus is 0 or 1, and that branch uses card.gold as the price, adds gold to side.gold and removes equipment or items. In other words, it is the selling path, and the title prefix "卖出" confirms that. Renaming it to selling makes the later checks self-explanatory: the "已经达到最大数量" guard only applies when not selling, and the confirm branch splits on selling. The ternary that produces true or false from a boolean expression is redundant, so I collapse it to the bare disjunction. Because == binds tighter than || and the expression is only ||, the parentheses can go without changing the meaning. I am deliberately leaving the send expression alone. It mixes && inside a ternary, and rewriting it buys little while adding risk.

The rest is mechanical: shuoming == true, achievementFlags[i] == true, and Screen.isConfirmPressed() == true / isBackPressed() == true become the bare expressions. For a primitive boolean, x == true is identical to x. For method calls, each call is still made once per site, in the same order, so polling side effects do not change. I considered going further and pulling the duplicated drawOutlinedText branches under shuoming into a single call with a computed offset. I am holding off, because the two branches differ in offset constants (+20 versus +30, and offsetTop2 in one branch only), and folding them is a separate change from a pure rename.

Scope matters here. breaK, febt and caozuo are locals, so the renames are confined to their methods. I need to make sure each method has no other variable already named done, firstLine or selling that would collide. From the declarations in these methods that looks fine, but I will still check that the full bodies do not declare any of these names further down. caozuo is passed into side.maxTradeCount as an argument, so the callee's parameter name is unaffected. The same cleanup is happening in Actor2, where b == false, animFinished == true and similar comparisons are being simplified, so GameUi follows the same style.

Edge cases to watch are the scroll bounds. They must keep using exactly firstLine > 0 for up and firstLine < word.length - maxLine for down, so the indexing never goes past word. The short-text branch also has to stay untouched. There, the lines are centred when the text fits, and no scrolling applies at all.

A test should pin down behaviour rather than names. Confirm in the dialog returns true and back returns false. A long text scrolls one line per key press and stops at both ends. Selling credits price times quantity using card.gold. Buying past the limit still shows the max-quantity message and returns false.